In the chat card's "Watch the preview" row, the video icon and the label sit flush against each other with no horizontal gap, which looks cramped. The icon and text should have a small, consistent space between them, as intended.

The row in ChatCardViewsSingletons lays out an 18dp video Icon, then a Spacer, then AppText "Watch the preview". That Spacer currently uses Modifier.height(6.dp). Inside a Row, a height-only spacer takes no horizontal room, so it adds nothing between the icon and the text. It only asks for 6dp of vertical space, which the Row probably absorbs within the icon and label height. The spacing was meant to be horizontal, so the fix is to size the Spacer with width(6.dp) instead. I'm keeping the same 6dp value. Other options are padding on the icon or Arrangement.spacedBy on the Row, but the Spacer is already there, and changing one axis is the smallest correction.

After the swap, the height import has no other use in the file and goes away, and the width import gets added. The icon keeps its null contentDescription, so accessibility stays the same. A screenshot or layout test should check that the text starts 6dp after the icon's right edge.